Two test classes each carry their own copy of the code that fetches a webbase folder's listing over HTTP as the administrator and parses it into MetaData, and the copies already differ: one asks for the binary access mode, the other does not. Folder listing should behave the same in both, live in one place, and be reachable by any test that runs a server.

In DeployCommandsTest, list builds an HttpRequest to the server's db/folder URL with a Basic Authorization header from ServerProcess.ADMIN and PASSWORD. It sends it with a fresh HttpClient, asserts a 200 status and parses the body with MetaDataParser. ResourceCommandsTest does the same through its own send helper, but it appends ?access-mode=binary, which the deploy test leaves off. Since both tests already hold a g_server, the natural home for the fetch is ServerProcess itself. The server address, ADMIN and PASSWORD already live there, so one method there can serve both tests. I'd rather not keep a static helper in one test class and have the other import it.

ServerProcess is not a test class, so it can't lean on assertEquals. On a non-200 status it should throw, probably an IllegalStateException that carries the status and the db/folder path. That keeps a failure readable in the test output. It should also always ask for binary mode, because that's what the parser expects. After the move, each test's list simply delegates, and DeployCommandsTest loses its HTTP, Base64, URI and MetaDataParser imports. The unused imports in ResourceCommandsTest need a look too. The existing typeOf checks in both tests should still pass, and that pins the shared behaviour.